Reading or writing a camera setting while video is playing breaks the playing session. Every alarm, probe, camera-parameter or channel-count call puts a new source in place of the playing one and never stops the old one. Later play and stop actions then reach the wrong source. Starting a second recording download for the front-end device type also goes wrong: the earlier download is asked to stop on a new source that never started it. Background play threads can crash if no source is present when they run. Settings calls should leave playback alone, and old downloads should stop properly.

Right now every configuration method in PlayGlCore works the same way. This covers CameraGetAlarmMotion, CameraSetAlarmProbe, CameraGetCameraParam, CameraGetDevChNum, the Ex variants and the umid-based overloads. Each one assigns mSourceControl = new NewLiveSource(), calls InitParam and runs the query on it. The doc comment above them says so directly: the new source replaces any playing one without stopping it. After one settings query, the field no longer points at the source that is streaming. Any later action that goes through mSourceControl acts on a source that only ever did a settings call. The streaming source is left running with nothing holding it.

None of these calls needs the shared field. Each builds, uses and discards its source in one method. I will make the source a local SourceInterface in each of them and leave mSourceControl untouched. The doc comment will then say that each call builds its own source and the playing session's source stays as it is. Keeping the field but saving and restoring it around each call would be more fragile, and it still changes what a concurrent reader sees.

The download path has a related ordering bug. In PlayerCore_CameraRecFileStartDown, the ServerType 0 branch creates a fresh source, and that comment stays. Only after that does the method check iDownloadId and call Down_CameraRecFileStopDown on mSourceControl, which is already the new source. The stop request goes to an object that never started that download. I will do the stop-and-reset first, before any branch replaces the source, so the old id is stopped on the source that started it. It needs a null check on mSourceControl, because a download may start with no source set. If the source is null, the stale id is not reset there; it is overwritten by the new start a few lines later unless the method returns 333 first. The comment about only one download being kept moves with the code. The part that drops the playing source for ServerType 0 is not in scope here.

The play entry points start threads whose run methods read mSourceControl when they execute, not when they are created. These are PlayNextFile, PlayAddress, PlayP2P, PlayDemo, PlayP2PDemo and both PlayTimeFile paths. If the field is null by then, they throw inside the thread. Probably a stop path can clear the field in the meantime; that still needs a look. I will guard each call so a null source counts as a failed open. The existing !ret branch then sets Isopening to false, so the caller is not left thinking an open is in progress. PlayNextFile has no return value, so it just skips the call.

Other code does not need to change for this. The related fixes elsewhere are independent: frameRate's zero-span guard, resource closing in the MP4 writers, and opening new streams before the conversion thread in MP4make. Callers of the configuration methods get the same return values as before.

A test should check several things. A settings call made during playback must leave the mSourceControl reference identical. A later stop must reach the original source. Starting a second download with ServerType 0 must send Down_CameraRecFileStopDown with the first id to the source that returned it, not the replacement. Starting a download with no source set must not throw. A play thread that runs while mSourceControl is null must end with Isopening false and no exception.